Three faults show up during a stage. First, a car that walks past the left edge of the 176-pixel field keeps going off screen, when it should come back inside and face right. Second, when the bonus stage is cleared with time left, the result line beside the score uses the wrong text instead of naming the bonus. Third, adding more sprites than the list starts with, which is twenty, fails or leaves the new slots unusable. All three should be fixed, and the play tests should cover each one so they do not return.

Today the edge check in CutsceneCanvas turns the car only when it faces left and its pixel position, x shifted right by 8, is exactly 0 or greater than 176. Positions are 8.8 fixed point, so a car that steps past the edge in one move, to x = -512 (pixel -2), fails both tests and is never turned. The right-hand part is also odd, because a left-facing car beyond the right edge is already heading back in. I will make the condition "facing left and pixel at or below 0". The existing body then flips facingLeft and puts the sprite back at 1280, pixel 5, just inside the edge it crossed. Anything beyond the right side is for the other branch.

In the game-over drawing, boostInfo for a positive bonusScore is built from SoundPlayer.getString(109) followed by ": ", the score and "(". The text at 109 is the wrong entry for this line. The bonus label is at 110, so the index changes to 110. The other branch, getString(111) when there is no bonus, stays as it is.

The sprite list grows by copying menuItems into a larger array and then calling initSprite(length, type) for each new slot, before menuItems is replaced with grown. initSprite probably works on menuItems, which at that point is still the old, shorter array. The new slots in grown then stay null, or the call goes out of bounds. Moving the assignment earlier would also work, but initSprite may do more than build an object. The simplest change that does only what is needed is to fill each new slot with new Sprite2(getTypeBits(type)) directly, and leave the later setup of the added sprite to the existing code.

The test needs to get into a running stage, so I will move the start-of-game key sequence out of the existing score-table test into a helper that returns the scene. Both tests can then use it. updateBrake, drawGameOver and addSprite are private, and so are fields such as frameSet, actionCounter and bonusScore. Small reflection helpers to call a method and set a field keep the test readable. To see which text is drawn, the anonymous GameView subclass will override drawString and record each string in a list before calling through to super.

The test pins down three things. First, after ticking until the scene reaches mode 5, a car placed at x = -512, facing left, in state 1 comes out of updateBrake at x = 1280 and facing right. Second, with frameSet cleared, actionCounter set to totalLaps and bonusScore set to 5000, drawGameOver draws both "Stage clear!" and "Bonus: 5000(". This assumes English, which the helper selects. Third, twenty calls to addSprite with type 15 leave spriteCount at 20 or more, with no exception.

Edge cases: with the new condition a car at exactly pixel 0 still turns, as before. Negative positions now turn too, which is the point of the fix. I should check that the right-edge branch elsewhere in updateBrake still catches a right-facing car beyond 171, since I am dropping the "greater than 176" test from this one.